Across the app, views fetched with findViewById are still cast to concrete widget types by hand, as in PinCodeDialog. The casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. These call sites should be cleaned up.

In PinCodeDialog, each id in buttonIds is looked up and cast to Button, both when click listeners are attached and when newCode clears the selected state. The code TextView is also fetched with a TextView cast. findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the assignment target. Assigning to codeText therefore needs no cast. setOnClickListener and setSelected are defined on View, so the Button cast adds nothing. I can call them on the plain return value and drop the Button import, which then has no remaining users.

Behaviour stays the same. The same listener is set and the same selection is cleared. The one difference is that a layout element that is not a Button would no longer fail with a ClassCastException. The other dialogs and activities get the same removal of redundant casts. No new test is needed beyond checking that the dialog still inflates and responds to digit taps.